Several clock-check methods in this activity (watchClock, monitorClock, timeCheckOne, timeCheckTwo, timeCheckThree) don't test one clock sample. The "earlier" test and the "equal" test each read the wall clock on their own, so the equality test looks at a later reading than the one that just failed the first test. The printed message can then describe a moment that neither test saw on its own. Each method should take one second reading and sort that single reading against the start time: earlier, same, or later. The watchClock doc comment should describe the new behaviour.

Each of these methods stores `startTime` from `System.currentTimeMillis()` and then calls `currentTimeMillis()` again inside each condition. The `<` test and the `==` test therefore compare different readings. Suppose the first condition's read equals `startTime`, so it is not less. If the clock ticks before the second read, the `==` test fails and "Ok, time still moving forward" prints, even though the sample that was actually compared had not moved. The watchClock comment even describes this: each condition calls the clock separately.

The fix is to read the clock once more into a local `t2` and use it in both conditions. The if/else-if/else then covers every case for one value: less than, equal to, or greater than `startTime`. Each method makes exactly two reads. I'm deliberately keeping `currentTimeMillis()` rather than moving to `nanoTime()`. The first branch exists to notice the wall clock being set back, and a monotonic source would make that branch unreachable. I'm also not pulling the logic into a shared helper. Each method keeps its own body, and the same inline pattern appears in other classes that need the same fix. Keeping it inline keeps every site identical and easy to check.

The edge cases need care. A backward wall-clock adjustment between the `startTime` read and the `t2` read still selects the "Time travelling" branch, which the comment should keep saying. Two reads inside the same millisecond compare equal, so "Time stood still!" depends on clock granularity, not on how much work was done. Any forward step lands in the last branch. The watchClock doc comment must change from "each condition calls separately" to "both conditions share one second call". The other classes with this pattern, and their comments, probably need the same treatment, and I'll check each one.

A test should pin that exactly one message prints per call. With a controllable time source, it should also check that start 1000 with a second read of 1000 prints the middle message, a read of 1001 prints the last, and a read of 999 prints the first.